The event detail loader is out of step with the rest of the app. It reads the event JSON through older helpers that sit on the navigation utility class. It uses the old fee model and old names for the translation, token and location-coordinate accessors. It also looks up the plan row's title view through a third-party library's resource class rather than the app's own. The other screens are being moved to one shared set of JSON helpers and consistent naming, and this page should follow. The event page must behave exactly as before.

This runnable fills the event page from the loaded JSON. It reads the subscription "type" to set loggedIn, collects each fee into a list of plan objects, and sets the title and the date/info line, adding a localized "Free" suffix when loggedIn is true. It shows the inactive pane when fe_active is not 1 and loads the event image with an auth token. From the place block it builds the location and a map marker. It also handles the already-subscribed notice, the description web view, and the agenda, coordinator and plan rows. Every scalar read goes through AppUtils.getJsonString or AppUtils.getJsonInt. Arrays and objects already go through JsonUtils.getArray and JsonUtils.toObject, so one block mixes two helper families.

The other screens are moving to JsonUtils.getString and JsonUtils.getInt on plain Gson JsonObject values. The role picker is one of them. If this class keeps calling the AppUtils JSON helpers, it ties those helpers to one caller and leaves the naming inconsistent. The same applies to the fee model: the page's plans list and the loop at the bottom both have to use the plan type the page now holds. The related renames of the translation helper, the token helper and the location fields also reach into this file. It reads owner.page.location.lat and .lng for the marker, and those fields are becoming latitude and longitude.

The one change here that is a real defect is the plan row. It resolves its title view as com.karumi.dexter.R.id.title. That id belongs to a permission library's resource class, not to page_events_subscription_row. It may happen to resolve to an id, but it is not the app's own id, and it would break if that library's resources changed. The drop-off activity has the same mistake with R.id.image. Using the app's R.id.title is the right fix.

I could keep thin wrappers on AppUtils that delegate to JsonUtils and leave this file alone. That would keep two names for one operation, and the point is to have a single place for JSON reads. So I'll call JsonUtils directly. What I still need to check is that JsonUtils.getString and getInt act like the old helpers on missing keys and JSON null. Several comments depend on that. A missing subscription "type" is expected to throw and end in the 5002 handler. A missing fe_active counts as inactive. An empty eventImage skips the request. Empty lat or lng strings skip the marker, and non-numeric text makes Double.valueOf throw. If getString now returns null where it used to return "", then .equals("free") and the lat/lng .equals("") checks would throw, which changes which path runs. That needs a look before I rely on it.

Outside this file, the location model must expose latitude and longitude. The plan model must have a constructor that takes an int id and fee and title strings, plus title and fee fields. The page's plans collection must be typed to the plan model. AppUtils needs translate and getToken, and every remaining caller of the old names has to move over too. The imports should drop the old fee model.

A test should feed a full event payload and check several things. The title, info line and "Free" suffix should follow a "free" type. The inactive pane should show for fe_active values other than 1. One marker should appear for numeric coordinates, and none for empty ones. Each plan row's title and fee text should land in the row's own title and side_title views. A second case should drop "type" and check that the error handler still catches the failure.